The deprecated BEA substitution helper keeps its polling loop alive even after the shared static instance has been replaced by a new one. When the helper is restarted, an old loop can keep running alongside the new one and repeat the same periodic work. Only the current instance should keep looping.

Right now RunThreadSafe loops while the volatile m_stop flag is false. Between passes it pauses for about a minute (INT_PAUSE). When the singleton field m_bea_sub_helper is set to a fresh instance, for example after a stop and restart, the old runnable never notices. Its loop exits only through m_stop, so if m_stop is cleared again for the new start, two loops can end up calling EDAConfig.LoadConfig and doing the client-manager work in parallel. I want each loop also to check that it is still the registered instance, so it keeps going only while m_bea_sub_helper == this.

For that check to see a change made by another thread, the static field has to become volatile too, just like m_stop. Restart code that sets the field to null or to a new instance then ends the old loop after its current pause.

I still need to confirm that the static field is assigned before the thread starts, and not afterwards. Otherwise the first check would fail right away and the loop would never run.

A test should cover two cases. When the instance is replaced, the old loop exits within one pause interval. While the instance stays the same, the loop keeps running.